The app's instrumented tests are hard to trust and tedious to maintain. Each test class (settings, measurement, review) repeats its own register, log-in and open-the-scan steps. Each also resets only the slice of global app state it happens to care about. As a result, a connection, scan screen or setting left behind by one test can leak into the next, and socket threads from an earlier test can post into a later one. The settings tests even retry the Start button to get past flakiness. Every test should begin from a fresh-process state and end cleanly, and the settings tests should rely on that shared behaviour rather than their own copies.

Today the settings test class carries its own setup. Its @Before clears controlHander, controlSocket and isReady on GlobalVars along with the device and email fields. Its @After closes the control socket so the app's socket threads post nothing into the next test. hub() writes an ApplicationInformation with password "pw" and then calls loginHere(), which clears isLogin, starts LoginActivity, types the password and clicks login. The measure and review classes each have an almost identical register-and-login helper, and each resets its own scraps of globals, such as depth, scale and zoom in one class and isPlayer in another.

The root problem is that GlobalVars is static and outlives every Robolectric test, and so do the app's socket and scan threads. Each class patches only what it has tripped over, so isolation depends on which class ran before. The base class is where this belongs. Its @Before now resets everything a fresh process would have: no socket, no scan thread or handlers, isLogin false, probetype -1, and the default depth, gain, tgc and so on. It also registers lifecycle callbacks to track every scan screen and records which threads existed. Its @After lets scan start-up finish, closes the screen and the connection, stops the probe, and waits up to 5 s for this test's threads to end. With that in place, the settings class's own resets of controlHander, controlSocket and isReady, and its closeConnection, become redundant and can go. The device name, ssid and email resets stay, since they are settings-specific.

For logging in, I'm replacing hub() and loginHere() with the shared login() and loginRegistered() on the base class rather than keeping per-class copies. I still need to confirm that those helpers register the same organisation, serial, password and email and end at the hub the tests expect. The connected() helper currently clicks Start up to three times, dismissing the not-ready dialog between attempts, and then waits for cnt9997 or isFirst. I'd rather send it through the base class's openScan(hub), which also sets scanController. The retry loop hid a race rather than fixing it, and I should check whether openScan waits for the scan screen's start-up the way the old code did. If it does not, the base @After's wait for that start-up is what protects the next test.

Two tests need care. loginHere() used to clear isLogin itself, so recordAndShareOptionsKeptOverRestart, which logs in a second time within the same test, must clear isLogin before calling loginRegistered(). The backup import test wipes the database and files and then registers again, so it also has to clear isLogin before login(). The base @Before only covers the start of a test, not a mid-test restart.

The local last() helper duplicates packet lookup. I'll use the shared lastPacket() and read body() from the packet it returns, keeping the same byte checks: index 10 equal to 10 for 282, and index 2 matching the DCR toggle for 288. The imports that become unused (ApplicationInformation, Duration, After) go too.

Each test should keep its existing assertions unchanged: the firmware button visibility, probe info enabled only when connected, renaming twice, wifi checks, options surviving a restart, the tablet layout, image options sent or kept, backup/import, storage use and the developer unlock. If they pass in any order without the Start retries, that confirms the shared isolation holds.